Several integration-style tests build their Retrofit clients with a bare `Gson()` instance. Production code probably serializes with a configured Gson instead, so these tests may decode backend responses differently from the real app. The tests should parse JSON the way the app does, so they catch genuine serialization problems.

Right now `GetStatsUseCaseTest.useCase()` builds its token Retrofit with `GsonConverterFactory.create(Gson())`. The stats, quick-start, reward-incentive and search-loading tests do the same, either directly or through `network.provideRetrofitBuilder(Gson())`. A default Gson knows nothing about the adapters or naming policies the app probably registers in its DI module. So a test could pass while production fails to parse `UserTokenApi` responses, or the reverse. I want every such test to get its Gson from the same place the app does, `GsonFactory.provide(GsonConfigurator())` in `app.di3`. I'd rather not keep a hand-built Gson in each test, because those copies drift.

Apart from the converter setup, the change is only imports. I add the two `app.di3` imports and drop `com.google.gson.Gson` where it is no longer used. `JsonObject` stays because the tests still use it. Everything else in the wiring stays the same: `OkHttpClient`, the base URL and the `UserTokenRepository` arguments. I still need to check that `GsonConfigurator` can be constructed without arguments in a test context. The existing tests then pin the behaviour, since the token fetch has to succeed against the fake backend using the production Gson setup.